The import blocks in ShareListActivity and its sibling classes are out of order. java.util imports sit above the third-party com.jess.arms group, and project imports from component, di and presenter packages are tacked on at the end of their group instead of being sorted. The imports should follow one consistent grouping and alphabetical order, with no change in behaviour.

Right now ShareListActivity puts java.util.ArrayList and java.util.List first, then the com.jess.arms imports, then the me.dalvetor.wandroid group. Inside that last group, DaggerShareListComponent, ShareListModule and ShareListPresenter come after the presentation.contract import, so the group is not alphabetical. This probably happened because they were appended by hand later. ShareByIdActivity has the same pattern with its ShareById counterparts, and CollectUrlModel has java.util.List and io.reactivex jammed together with its contract import out of place. I want one layout everywhere: third-party groups first (com.jess.arms, then io.reactivex where used), a blank line, then java.util, then the project group sorted by full package path.

This only moves imports, so I must not add or drop any. Each file must keep exactly the same set it had. The component and di imports slot in right after R, ahead of mvp.model, because component and di sort before mvp, and the presenter import goes between mvp.model and mvp.ui. The order of the com.jess.arms imports stays as it is. Other files with the same drift probably need the same treatment. No behavioural test applies. The check is that everything still compiles and that the import ordering check, if the project has one, passes.